The settings screens, activity sharing among them, each override the shared settings base class under their own hook names and signatures. They no longer line up with one contract, so they don't build or hook in reliably. Every screen should plug into the same base hooks in the same way.

ActivitySharingSettingsFragment overrides usesPreferenceScreen, loadToggleStates and onToggleChanged with a nullable key. The sibling fragments use yet other names: bindPreferences, hasSaveAction, setupPreferences, isTopLevel, getPreferencesResId. They all mean the same three or four hooks, so I am settling on one set. That set is getPreferenceXml, shouldSyncOnChange, refreshPreferenceSummaries, and onPreferenceValueChanged(value, key: String) with a non-null key. The base class still needs a look to make sure it declares exactly these. I map usesPreferenceScreen to shouldSyncOnChange and keep it true, in line with how notifications maps hasSaveAction to true. The loading loop over shareKeys becomes refreshPreferenceSummaries without any change to its body.

Making the key non-null matters because the other callers, including the run tracker, unit and session listeners, pass literal keys. I still need to check the rest of the handler body for null handling on key that is now redundant. The early return for non-Boolean values stays. A test should show that toggling a share switch stores the value and fires the event, and that a non-Boolean value is ignored.